The wrong-entry feedback method on the lock screens is called `animateIn`, but it actually cancels any running animation and shakes the view. Readers assume it is an entrance animation. Rename it so its name says what it does, and keep the behaviour the same.

In `LockScreenBase`, the method called on a wrong entry cancels the root view's running animation and resets its X translation. Each subclass then runs its own shake. `GestureLockView` moves the root view 50 px left with a `ShakeInterpolator` over 450 ms. `PatternLockScreen` switches to wrong mode and runs for 550 ms. `NumberLockView` shakes only the dot row. The base class comment already describes it as the wrong-entry shake, yet the method is named `animateIn`. At the call sites in this dispatcher, `animateIn` sits on the mismatch branch right next to `slideOut` on the match branch, which makes it read like an entrance.

I'm renaming it to `shake` everywhere: the base class, the three overrides with their `super` calls, every call in `ActivityShowPass`, and both branches here, plus the comment that names it. I'm keeping one overridden method rather than adding a new one beside it, so there are no stale callers. Any other overrides or callers elsewhere in the project still need a search. Nothing about the behaviour should change. A test should confirm that a mismatched password still triggers the shake and does not call `reset`.